Several data-binding classes, including ItemRankingOptionBinding, make sure DataBindingUtil is initialised by reading one of its static fields into an unused local. The field is `a` in some classes and `sMapper` in others, and it is not public API. Every such class should do this the same way, through DataBindingUtil's public methods, while inflate and bind keep working exactly as they do now.

Right now the no-component overloads of inflate and bind in ItemRankingOptionBinding assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing uses. The only point is the side effect: touching DataBindingUtil runs its static initialisation before control reaches the overloads that take a component. Sibling bindings such as ActivityReportIssueBinding and ItemSkillBinding do the same thing through `sMapper`. The meaning of the name `a` is unclear. All of these classes depend on a field that is not public API, and they leave an unused variable behind.

I'll call the public static `DataBindingUtil.getDefaultComponent()` and discard its result. Like the field read, this forces class initialisation, but it doesn't depend on the field's name. I won't pass the returned component on. The updated comment already says the default component is null, and the delegating calls keep their explicit null, so behaviour stays the same. Renaming the field read to a single name was an option, but it would still tie us to internals. I'll update all three entry points here and in the sibling bindings. I'll also check whether the `DataBinderMapperImpl` import is still needed. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding.